The test comments in HyperVInventoryTest, and in the other console and agent test classes, refer to "jobs" by number and to issues by number, for example "jobs 1-4 of issue 9", "Job 1:" and "// job 4". Those numbers point to a planning list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, with no job or issue numbers. The tests themselves should behave exactly as they do now.

Right now the class Javadoc says the test covers Hyper-V inventory "from the console's start (jobs 1-4 of issue 9)". Each test method's Javadoc also starts with a job label. browseServerGoodAndWrongPassword has "Job 1:" and saveCheckAndLookUp has "Jobs 2-4:". Inside saveCheckAndLookUp, the inline comments "// job 3: vm1 is protected by plan A" and a bare "// job 4" mark the sections. The rest of each comment already says what is tested: browsing the server and its VMs, refusing a wrong password or an unknown server, saving twice, checking against a plan, and looking the rows up. The numbers add nothing a reader can follow.

The simplest fix is to drop the numbering and keep the descriptive wording. I will capitalise the sentence that now leads each comment, and keep the inline note as "vm1 is protected by plan A". The bare "// job 4" carries no description, so I delete it rather than reword it. The lookups after it, getHypervisorEntityByUUID and getHypervisorEntityByHostId, read clearly without a label. I could also split saveCheckAndLookUp into one method per former job. That would change test structure and shared setup for a cosmetic goal, so I leave the methods as they are.

The same cleanup is needed in the sibling test classes: the agent web service tests, D2DDataSyncTest and GatewayMessageServiceTest. Their Javadocs carry the same "Job n:" prefixes, and the wording should stay consistent across all of them. I still need to search the project for any other "job"/"issue" numbering left in comments. Only comments change and no assertions or SQL are touched, so no new test is needed. The existing suites should simply still compile and pass unchanged.